The heartbeat scheduler reschedules itself from a period object that is computed once and goes stale, so later ticks drift off the real period boundaries. Separately, logging out does not fully stop the scheduler's period-related work. Heartbeats should stay aligned to the current period and stop cleanly on logout.

Both the posting path and call() compute repeatTime as period.getEnd() minus Clock.getInstance().now(). The field period is probably fixed when the scheduler starts. Once the clock moves past that period's end, the result is zero or negative, and the next tick no longer lands on a boundary. The comment there says rescheduling to the end of the current period should prevent drift, so the intent is plainly the current period. I'll build it fresh with Period.of(periodMillis) at each reschedule. Keeping the stale field and advancing it by hand would only create more state to get wrong.

For onLoggedOut, stop() as it stands apparently leaves periodHandler's periodTask queued, or does something at logout that I don't want. I still need to check what this class's own stop() does. The fix cancels periodTask on periodHandler and then calls super.stop(), so the base repeating task stops as well. A test should check that repeatTime equals the time left until the current period ends, including across several periods, and that no periodTask callback fires after logout.